The spending information pages (lost card, close account) claim to hand on only a support-contact event, yet their "back to settings" action sends a general navigation back through the same callback via an unchecked cast. The screen's handler should openly accept any navigation event, so the back reaches the host type-safely and tests can check it.

Right now spendingInformationEffect and SpendingInformationScreen declare onNavigation as taking SupportContactEvent. SpendingInformationScreenEffect, though, emits any NavigationEvent, including BackNavigation. So the effect function does an unchecked cast of the callback to (NavigationEvent) -> Unit and wraps it in a lambda. It works only because the host's handler really takes any event. The test copies the same cast with a no-op lambda, so it never sees what gets handed on. It can only assert that viewModel.events holds BackNavigation. I'd rather not keep the cast and its comment. The signature lies, and a caller passing a real SupportContactEvent-only handler would get a ClassCastException at runtime.

The fix is to widen the parameter to (NavigationEvent) -> Unit on both the effect and the screen, importing NavigationEvent in the screen's file. Then the handler goes straight to SpendingInformationScreenEffect with no wrapper. The nav graph entries already pass onNavigation through, so only their comment needs updating to say the pages hand on the back as well as the support number. In the test, the handler should collect what it receives. After clicking "Card setting back to settings action", it should assert inside runOnIdle that exactly [BackNavigation] arrived, alongside the existing analytics event check.